Claiming a gold chest from the mailbox puts it into the user's loot items map. That stock is separate from the free gold chest a new player's chests screen offers. The chest should instead add to the user's gold-chest resource amount, so that the mailbox chest and the free chest form one count the player sees and opens.

Today the TAKE_MAIL_ATTACHMENTS path for a gold chest increments `userExtra.items` under `LootItemKind.GOLD_CHEST`, and the existing test expects a count of 1 there after the claim. Meanwhile the chests screen probably tracks chests through `resourceAmounts` and `ChestHelper.hasFreeChest`. So the claimed chest lands in a stock that screen does not read, and the player ends up with two separate counts. The fix is to make the mail claim add to `resourceAmounts.get(ResourceType.GOLD_CHEST)`. I could try to merge the two stores at display time, but keeping chests in one resource counter is simpler and keeps opening and spending consistent.

A new player starts with the free chest, so after claiming the mailed one the resource amount should read 2L. The test should check exactly that value, not just that something exists. I also need to look at the mail-attachment handler and anything that still reads the GOLD_CHEST item kind, so nothing keeps using the old items entry.